Our null-parameter checks still go through the unclearly named helper `k.b` in `d.b0.d`, spread across preference wrappers, key selectors, constructors and extensions. We want them all to use the standard Kotlin intrinsics check, so the code reads clearly and behaves consistently across the codebase.

Today `GetStringSet.a` begins with `k.b(p1, "p1")` to reject a null `SharedPreferences` before calling `getStringSet(p2, p3)`. The same call appears in `GetBoolean`, `GetInt`, `PutInt`, `PutBoolean`, `PutString`, the kanji key selectors, `PartEntry`, `ConcatList`, `ObservableCards`, `FilterCategory.hasTag` and `textChanges`. The name `k.b` says nothing about what it does. I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent plainly. Only the first argument is checked, so `p2` and `p3` stay unchecked and `p3` is still returned when the key is absent.

In this file I drop the `d.b0.d.k` import and add the `Intrinsics` import. `j`, `x`, `d_2` and `e_2` stay because the class still extends and uses them. Files that reached `k` by its full name only need the new import. The exception type and message on a null argument may differ from what `k.b` produced, so I still need to check `k.b`. A test should pass null as `p1` and expect a failure naming "p1", and pass an absent key and expect `p3` back.